The data layer does not build. The Java callback classes `RowMapper` and `StatementBinder` call into `TorrentvillaQueries` through entry points and parameter types that do not exist there. They also cast their owners to types that cannot be resolved. Meanwhile, the query class carries its own inline row-mapping and parameter-binding lambdas, so the logic lives in two places. The goal is one working path: the queries route through those shared callbacks, and the callbacks compile against what the query class really exposes. Every query must still return the same rows and bind the same parameters as before.

Right now each public query method in `TorrentvillaQueries` passes a trailing lambda that reads the cursor column by column and hands the values to the caller's mapper. `findHistoryByQuery` and `selectRecentHistory` read four columns (id, query, createdAt, lastUsedAt). `selectCache` reads five (site, queryNormalized, page, resultsJson, fetchedAt). Each nested query class also binds its parameters in a lambda passed to `driver.executeQuery`. The Java `RowMapper` and `StatementBinder` switch on a class id and are meant to do the same job. However, they call `access$mapCacheRow` and similar names, cast to unresolvable types such as `s_2` and `r`, and call `bindQuery` and its siblings as statics with the owner as the first argument. None of that matches anything the Kotlin side declares.

My plan is to make the Kotlin side the single source of the logic and let the Java classes call it by plain names. The three row mappers move into a companion object as public `@JvmStatic` functions: `mapHistoryByQueryRow`, `mapCacheRow` and `mapRecentHistoryRow`. Java can then call them as `TorrentvillaQueries.mapCacheRow(...)`. They have to be public, not private. A private member reached from Java would need a synthetic accessor, and Java source cannot name that. The binders become public instance methods on each query class, because they need the query's own fields: `bindQuery` for the query string, `bindCacheParams` for site, queryNormalized and page, and `bindLimit` for limit. The Java side then calls them on the cast owner and returns `Unit.INSTANCE`.

The other option the code suggests is to keep the inline lambdas and leave the Java classes unused. That leaves two copies of the mapping that can drift, and the Java classes still need fixing to compile. So the query methods construct the shared callbacks instead. `RowMapper(1, mapper)` serves findHistoryByQuery, and `RowMapper(0, mapper)` serves recent history. `StatementBinder(3, mapper)` maps the cache row through the default branch. `StatementBinder(0/1/2, this)` binds the three queries.

Those callbacks are raw `Function1`, so I need two small private unchecked casts: one to `(SqlCursor) -> T` and one to `SqlPreparedStatement.() -> Unit`. An extension function type is a one-argument function at runtime, so the second cast holds. `SqlPreparedStatement` has to be imported.

The class ids are the fragile part. The owner's type must agree with the id, or the Java cast throws `ClassCastException`. I will check each construction site against the switch, including that id 3 falls into the default branch and reaches `mapCacheRow` with a `Function5`. `RowMapper` now holds a `Function4`, which fits both four-column mappers. I am keeping the column indices, the non-null assertions, the `query_`/`site_` local names and the binding order exactly as they are. I am also keeping the note on `bindLimit` that a negative LIMIT returns every row and zero returns none.

Tests should pin behaviour through the public query methods, not the callbacks. `findHistoryByQuery` should return the matching row and null for a miss. `selectCache` should distinguish rows by site, normalized query and page, and all five fields should come back intact. `selectRecentHistory` should order by lastUsedAt descending, return nothing for a limit of zero and return all rows for a negative limit. The migration import goes through `findHistoryByQuery` to skip duplicates, so running it over a cursor with repeated and blank queries is a useful end-to-end check. Other modules that fail to build alongside this probably need a separate look.